The lesson sync and progress code breaks on ordinary bad input. A lesson with no scorable items divides by zero when its progress is computed. The lesson-info download misbehaves when the server gives no content length or closes the connection early, can hang with no timeout, and leaves streams and connections open. An error page or empty body is still parsed as lesson data. A dependOn value that is not a number crashes the parse. The version bump at version 156 happens even when the server already has something newer. All of these should degrade quietly and not crash or corrupt the lesson data.

The progress helper adds up totalScore and maxScore inside a try block and then computes 100 * totalScore / maxScore. Nothing guards the divisor. When a lesson has nothing to score, or the catch is hit before maxScore is filled in, maxScore can be zero. The cheapest fix that still makes sense is to return 0 when maxScore is zero or less. A lesson with nothing to score has made no progress, so returning 0 before the division fits.

The zip download loop runs while localSize is below conn.getContentLength() and adds whatever read() returns. That has two faults. If the server sends no length, getContentLength() is -1, the loop never runs, and an empty file goes to unzipping. If the stream ends early, read() returns -1. That -1 is added to localSize and passed to write as a length, which throws and skips over the real cause. I will loop until read() returns -1. After the loop, if the length was known and fewer bytes arrived, I throw an IOException so the existing catch treats it as a failure. I also set connect and read timeouts of 5000 and 10000 ms, the same values the HttpClient params below already use, so a stalled server cannot hang the sync.

The InputStream and the DefaultHttpClient are declared inside the try, so nothing closes them. I will declare both before the try. In the finally I close the stream in its own try/catch beside the existing RandomAccessFile close, and I shut down the client's connection manager if it was created. One failing close must not stop the others from running.

The POST result is parsed and isSuccess is set no matter what came back. A 500 page or an empty body would go to loadLessonsInfoFromJson. I will only parse when the status code is HttpStatus.SC_OK and the content is not empty, and otherwise leave isSuccess false. Checking only the status was an option, but an empty 200 body is just as useless.

The localVer == 156 special case always bumps the stored lesson version to 157. If the server's lessonItem version is already above 156, that bump overstates what is on the device, or hides a real update. I will add a second condition: the server version must be at or below localVer. The Long.valueOf parse on getVersion() may throw on bad data. That is probably caught by the surrounding handler, but I still need to check that.

dependOn is parsed with Integer.parseInt in the latest-lesson lookup. An empty or non-numeric value throws and aborts the lookup. I will catch NumberFormatException there so dependOn keeps its earlier value. MainActivity.initLessonProgressInfo has the same parse, so it needs the same guard. There a bad value counts as 200, so the lesson is treated as gated and not as a 0% lesson. Its Javadoc has to say that. For tests, FeedTest should show that a lesson whose dependOn is '0' shows "0%" on the home page. Further tests could cover a zero maxScore returning 0, a download with no content length still completing, and a non-200 response leaving lessons unparsed.